On the deposit search screen, rows beyond the first page can only be reached by pulling up to load more, while pulling down always restarts from page 1. The screen should drop pull-up loading and let pull-to-refresh bring in the next page with the last search's filters, appending below the rows already listed.

Today SearchDepositActivity enables load-more, and its listener sends mPage with the filters of the last search event. The refresh listener first sets mPage to 1, so a pull-down always replaces the list with page 1. If I only turn load-more off, the refresh listener still resets mPage, and nothing past page 1 could ever appear. So I also drop that reset and let refresh send mPage as it stands. The reply handler already clears mData only when mPage is 1 and appends otherwise, so after a first page of 10 rows (mPage 2) the next pull adds page 2 below them.

With load-more gone, the finishLoadMore calls in the success path and in onDataLoadFailed for requestCode 8 have no purpose, so only finishRefresh stays. The comments describing load-more need rewording too. The test should pin three things: a pull-down after opening grows the list to 12, an offline pull that fails followed by another pull still leaves 12, and the row contents stay in order.